PushActivity casts itself to Context whenever it asks ScreenUtils for the status bar height. An Activity already is a Context, so the cast is only noise and keeps an otherwise pointless import. Clean this up here and in the other activities that share the pattern. Title bar padding must stay exactly as it is.

In PushActivity, on KITKAT and later, the title bar gets a top padding equal to the status bar height. Older versions get zero padding. The call is ScreenUtils.getStatusBarHeight((Context) this), and the android.content.Context import seems to exist only for that cast. Because the Activity is a Context, dropping the cast probably changes neither which method is chosen nor the value returned. The one thing to check is whether ScreenUtils has another getStatusBarHeight overload that this would then match. That seems unlikely, but it needs a look. With the cast gone, I can drop the import too, provided nothing else in the file uses Context.

The same redundant cast appears in several other activities: settings, profit, chart, bonus, the full-screen web page, and a few more. I'll clean them all at once so the codebase is consistent. In each one, I remove the import only if that file has no other use of Context. The behaviour stays the same, so no new test is needed. A compile plus a quick look at the title bar spacing on KITKAT and later is enough.